Calling getGTDSTumorID on an Operation that has no tumor attached, as happens after the no-argument constructor before setTumor runs, throws a NullPointerException. The method should return fkTumortumorId in that case, so documents holding only the foreign key still resolve a tumor id.

Right now Operation.getGTDSTumorID dereferences getTumor() before checking anything, so the fallback to getFkTumortumorId() is only reached when a tumor exists and its id is null. A record that carries just the foreign key blows up. I'll add a null check on getTumor() joined with && ahead of the id check, so a missing tumor and a tumor with a null id both fall back to fkTumortumorId. I'm choosing this over requiring the Tumor constructor, because callers can't always supply a tumor. The sibling classes (Metastase, TNM, Bestrahlung, Teiloperation, Teilbestrahlung, Internistische_therapie) have the same pattern and get the same guard, using their own fallback fields.

The Javadoc on getGTDSTumorID and on the Operation(Tumor) constructor currently says the tumor must be set, so both comments need rewording. isGleicherDokument probably still reads the other side's tumor directly; that needs a look. Tests should check three cases: no tumor gives fkTumortumorId, a tumor with a null id gives fkTumortumorId, and a tumor's id wins when present.